Several LiveData observer callbacks in ClassViewModel name their parameter `listResource` even when the value is not a list. One callback receives a single student `Note`. The others receive a `ResponseBody` from a submit or save call: attendance, behaviour, academic issue and sending a note. Anyone reading these callbacks may think they handle list data, and the name copied from a list-fetching observer makes the code harder to follow. The parameter names should describe what each callback actually receives. Behaviour must not change. The rename should match the same cleanup going on in the other view models and fragments.

ClassViewModel has several MediatorLiveData fields: `studentNote`, `submitAttendance`, `saveBehaviour`, `saveAcademicIssue` and `sendNote`. Each one adds a one-shot source through an anonymous `Observer`. The `onChanged` callback forwards the value with `setValue` and then detaches the source with `removeSource(source)`. In every one of these the parameter is called `listResource`. The types are `Resource<Note>` for the student note and `Resource<ResponseBody>` for the four submit and save calls. None of them is a list. The name was probably copied from an observer that did fetch a list and was never changed.

I will rename only the parameter and the one use of it inside each callback. The `Note` observer gets `noteResource`. The `ResponseBody` observers get `responseResource`, which matches the names used in InboxViewModel and EgateViewModel as part of the same cleanup. I considered extracting a shared helper for the repeated forward-then-remove pattern. That would change structure and go beyond a naming fix, so I am leaving the pattern inline. Observers in this file that really do receive lists can keep their existing names.

The only risk is a missed reference inside a callback body. Each body uses the parameter in exactly one place, the `setValue` call. The `removeSource(source)` call and the comments do not use it. The `saveBehaviour` callback reaches its field as `ClassViewModel.this.saveBehaviour`, and that qualifier stays as it is. None of the new names clash with a field or a captured local in the anonymous classes, so nothing gets shadowed. Parameter names are not part of any signature that callers see, so no other file depends on them.

There is no behaviour to test beyond what already works. A successful compile confirms the renamed references. Existing tests, if there are any, should still pass. A quick check that each MediatorLiveData still emits the value from its source and then detaches it would cover the rename.